The match info screen still calls the old names for the app component (AppContext.component()), for the score refresher (ScoreRefreshServer.startRefreshService()), and a protected onPause. It should use the current names that the live community screen uses, so both screens behave the same and build against the same APIs.

Right now MatchInfoActivity builds the live route URL through AppContext.component().appConfigManager().getBasicConfig().liveMatchUrl, appending the match id and the route order. The same URL is used for both LIVE_M3U8 and LIVE_IFRAME routes. onResume restarts scores with ScoreRefreshServer.startRefreshService(), and onPause is declared protected. LiveCommunityActivity already uses AppContext.getAppComponent() and is moving to ScoreRefreshServer.start() and to a public onPause. Keeping the two screens on different entry points would leave one of them calling old names. So I am renaming the calls rather than adding aliases on AppContext or ScoreRefreshServer.

The URL it builds stays the same; only the accessor used to reach the component changes. Widening onPause to public is allowed in an override. I should probably check whether BaseBDFragmentActivity or some caller relies on it being public. The pause and resume pairing stays intact: refresh stops in onPause and starts again in onResume. A test should check that a live iframe or m3u8 route opens liveMatchUrl + id + "/" + order, and that resuming restarts the refresh.